The selector item class named `FlaggedItem2` has an unclear name. It does not say what the class is, and the "2" suffix has no meaning. It should be renamed so the name reads as part of the selector-item family. Every reference should be updated so the code still builds and behaves the same.

`DefaultSelectorRepository` imports `unnamed.FlaggedItem2` and keeps a `totalItem` field built as `FlaggedItem2(0)`. That field sits next to a synchronized `TreeSet` of `SelectorItem`s ordered by `ItemComparator`. The class is a `SelectorItem` with a mutable `position`, like `MessageSelectorItem`, `CallSelectorItem` and `InteropSelectorItem`. Its name breaks that pattern and says nothing about its role. I'm renaming it to `FlaggedSelectorItem` so it matches its siblings. This is a pure rename: the constructor argument and how the item is used stay the same here.

I could keep the old name as a typealias so callers migrate gradually. That would leave the confusing name alive, and the rename is small enough to finish in one pass. The class declaration changes. Another file that imports it aliased as `LoadingItem` keeps the alias and only needs its import target updated. Other references probably exist and still need a search, including any `when`/`is` checks in `ItemComparator`. No behavior changes, so the existing tests should pass unchanged once everything compiles. I'd still confirm that `totalItem` sorts in the same place.